TaskRunner does not build against the updated types. The pending submission's resolution no longer takes a plain emit. The cached library-knowledge payload is now a JSON object that the existing conversion call does not accept. Both paths need to compile and behave as before: the pending run is told its send finished, and the cached payload is turned into a library-knowledge result.

In TaskRunner's invoke, a pending signed-out run has its resolution sent SendFinishedEvent.INSTANCE before the pending fields are cleared. Elsewhere, a cached payload is converted with SearchSupport.toSearchResult, and any exception counts as no cached result. The resolution is now the adapter for a deferred submit, so emit no longer fits. I complete it with submitResult, passing the same event. The cache probably holds a kotlinx JsonObject now; the repository's artifactCache entries are typed that way. So I call SearchSupport.parseLibraryKnowledge, which is toSearchResult for a JsonObject. That keeps the surrounding try/catch and null handling unchanged.

The clearing order must stay the same: the event is delivered first, then the fields are cleared. That way a second invoke finds no run and sends nothing. I still need to check that parseLibraryKnowledge exists on SearchSupport with that signature. A test should pin down three things. The event is delivered exactly once across two invokes. A valid cached payload yields a result. A malformed payload yields null rather than throwing.